When the conversation partner's account turns out to be deleted, the conversation screen does not reliably update. The spam notice should disappear and answering should be blocked immediately, without reopening the screen. All the pieces that react to this flag need to agree on one binding id.

The setter of `partnerDeleted` in `ConversationViewData` stores the value and calls `notifyPropertyChanged(BR.partnerDeleted)`. The comment says this should also refresh `getSpamNotice` and `isAnswerable` through their `@Bindable` dependency lists, which name "partnerDeleted". The generated binding class also checks `BR.partnerDeleted` before it marks the answerable-related views dirty. My understanding is that the id this flag is actually registered under is `deleted`, not `partnerDeleted`. If so, the notification and the dependency names probably point at an id that is not the flag's, and the derived getters do not get refreshed when it changes.

I'm keeping the Kotlin property name `partnerDeleted` as it is, because the getter bodies read it. I'm changing only the binding id. The setter will notify `BR.deleted`, both dependency lists will name "deleted", and the binding class will check `BR.deleted` alongside canAnswer, spam, ignoredByPartner, partnerDisabled and deactivated. I still need to look at the property's annotation and at any layout that refers to the old id, to confirm that `deleted` is really the generated name. A test should set `partnerDeleted` to true on a spam, answerable conversation and check that the notice and the answer state flip right away.